The single top-up screen still gets its host activity through the older dialog-specific accessor. It uses that accessor for dialogs, spinner adapters, locale-aware formatting, translation lookup and a LiveData observer. The rest of the fragment base class is moving to one standard accessor for the host activity, `getArchActivity()`, and this screen is now out of step with it. Please move the screen to that accessor everywhere. The screen should behave exactly as it does now: the same dialogs, the same formatted card and billing text, and the same adapters. The goal is a single, consistent way of reaching the host activity.

Today `SingleTopUpFragment` calls `getActivityForDialog()` wherever it needs the host activity, and it needs it for quite different jobs. It shows `WindDialog` instances and the eligibility `dialog`, and it passes the activity to `WindDialog.DialogBuilder`. It builds `TopUpSpinnerAdapter` and `TopUpSpinnerAdapter2`. It resolves the locale and language through `LocaleHelper` when formatting the masked PAN, the card expiry, the billing text and the `BSN_TOPUP_01` translation. It passes the activity to view-model helpers such as `showBusinessCodeError`, `getEmailMessageHeader`, `getEmailMessageBody` and `getRememberCdcText`. It also uses the activity as the `LifecycleOwner` when observing `getMessageStatus()`.

The name `getActivityForDialog()` suggests the accessor is meant only for dialogs, yet most of these calls have nothing to do with dialogs. That mismatch is the real need here. The base class already offers `getArchActivity()`, which I intend as the single way to reach the host activity, so this screen should use it everywhere. Nothing in the logic is wrong; the aim is consistency, so the older accessor can eventually be retired.

I could update only the dialog call sites and leave the rest, or bring in a local helper. Either choice would leave two accessors in one class and blur the intent again. Because `getArchActivity()` already returns something that satisfies every use, no other code file needs to change: it is accepted as a `Context` for adapters, `LocaleHelper` and the view-model helpers, it works as the target of `WindDialog.show(...)`, and it works as a `LifecycleOwner` for `observe`. A full one-for-one substitution therefore compiles without new casts. I will leave the places that already use the fragment's own `getResources()`, `getString()` and `getContext()` alone. Rewriting them would widen the change without reason.

The main edge case is the timing of these calls. Some run inside callbacks: the top-up result handling, the card list observer, the register-logged flow and the click handler. If the fragment is detached when a callback fires, the accessor could return null. I need to check that `getArchActivity()` handles the detached state the same way `getActivityForDialog()` does. If one of them throws or casts differently, the behaviour would change for late callbacks. The `observe(getArchActivity(), ...)` call still ties the observer to the activity's lifecycle rather than the fragment's. I am not changing that owner here, and the swap should not alter it.

Beyond this file, I should search the project for other uses of `getActivityForDialog()`, so I know whether it can be deprecated or whether other screens still depend on it. I also need to confirm that the view-model methods taking a context, and the `WindDialog.show` overloads, resolve to the same signatures with the new argument type. If `getArchActivity()` returns a narrower type, a different overload could be chosen.

For testing, a fragment test with a hosted activity should check a few things. The help-mail and save-card icons each open a dialog with the expected message. Selecting a default card fills the PAN and expiry fields using the activity's locale. The three billing payment-type branches produce the expected text. The amounts and phone-number spinners get adapters, with the phone spinner selecting index 1. The special-popup and eligibility dialogs should still appear under their existing conditions, and the register-logged observer should still receive `Success` responses.